The URL helper methods in CommonUtil (getLoginURL, getRegisterURL, getPasswordURL, getUnRegisterURL, getAliasURL, getOfflineURL) take a second String parameter called `type`. The value is used as a server base URL, which is only read from the config when it is empty. Anyone reading a signature or call site is led to think they should pass some kind of category or mode. That invites wrong arguments and slows down anyone maintaining the callers. The parameter name should say plainly that callers pass an optional server URL override. Behaviour must not change.

Today getLoginURL(context, type) assigns `type` straight to `url`. Only when StringUtil.isEmpty(type) is true does it fall back to config.getServerUrl() from XmlConfigUtil.getConfig(context), and it has a further branch when config is null. So the argument is really an override for the server base URL. Every other helper just forwards its own `type` into getLoginURL and appends a fixed path. The paths are "rest/anc/login", "rest/anc/passwd", "rest/anc/deregister", "rest/aliasbind" and "rest/anc/offlinemsg". The name `type` describes none of this. That mismatch is the whole problem.

I'm renaming the parameter to `serverUrl` in all six methods and updating the forwarding calls to match. I considered a narrower fix: keep `type` and add a doc comment. But the name would still mislead at every place it appears, so renaming is cleaner. I also considered dropping the parameter and always reading the config. That would change behaviour for any caller that passes a real override, and this task is only about clarity. A Java parameter name is not part of the method signature as callers see it. Callers in other files therefore need no edits and keep compiling, as would code that calls these methods by reflection on name and parameter types.

Edge cases stay exactly as they are. An empty or null argument still triggers the config lookup. The register and password helpers still check the result with StringUtil.isEmpty. The unregister, alias and offline helpers still check only for null, so an empty login URL would still give a bare path there. I'm noting that inconsistency, not fixing it in this pass. A test should confirm two things. With a non-empty argument, each helper returns that value plus its suffix. With an empty argument, each helper uses the configured server URL. That shows the rename changed nothing functional.